The download status toasts in DownloadStatusListener fetch their text with raw integer resource IDs instead of named string resources. Nobody can tell which message is meant, and the numbers will silently point at the wrong text, or at nothing, once resources are regenerated. The three toasts (download added, download in progress, download failed) should refer to their strings by name, with the text the user sees staying the same.

Right now the listener calls service.getString with bare numbers: 2131231011 for the completion toast, 2131230815 for the in-progress toast, and 2131231012 for the failure toast. These are generated values from the resource table. They are not stable, and they say nothing to a reader about what text is shown. I want to use the named constants R.string.add_local_success, R.string.down_now and R.string.download_fail, and to import renterix.me.player.R so they resolve. I still need to confirm that those names map to the strings the numbers pointed at, because a wrong mapping would show the wrong message without any error.

The formatting stays as it is. The success and failure strings keep their "|" placeholder, which is replaced by the item name. The in-progress message keeps the name in front of the text. I'm fixing only the lookups and not reworking them into format arguments, which would also mean editing the strings themselves. The same cleanup is needed wherever else raw IDs appear, such as the screen "type" string in Screen_listView. A useful check is that each toast renders the expected text with the name inserted in the right place.